The storage scanner still talks about cards in its own words. It sets a card's "name" and "path" and calls its own put, has and count operations on StorageManager2. The rest of the app, such as the settings screen that reads each card's mount point, uses a different vocabulary. That split makes the storage code hard to follow and easy to break when either side changes. The scanner should use the same card-info and storage-registry vocabulary as its callers. Card detection, key assignment and the fallback labels must behave exactly as they do now.

Right now the scanner fills SdCardInfo objects in three places. The first is parsing mount lines, where it splits on single spaces and takes item[1] as the name and item[2] as the path. The second is a fallback that runs only when StorageManager2 holds nothing, which labels the card "存储卡1" or "存储卡2" depending on removability. The third is a path-array variant that handles paths[0] and optionally paths[1]. Everywhere it writes through setName and setPath, and it registers cards with putStorage, hasStorage and getStorageCount. Consumers read the same objects under other names. The settings screen compares getMountPoint() against its stored location, and the error handler looks cards up by internalStorageKey and externalStorageKey. So the data flows correctly, but one concept goes by two names depending on which file you are in.

The fix I want is to move the scanner onto the vocabulary the consumers use. A card gets a label and a mount point, and the registry gets put, contains and count operations named for SdCardInfo. I could add thin aliases and leave both naming sets alive. That would only make the split permanent, and a later reader would have to check that the two really do the same thing. A straight rename of the calls is mechanical and keeps one name per idea. The registry side changes along with it, and the error handler's card lookup moves to the matching getter.

The main risk is behavioral drift hidden inside a rename, so I am keeping every branch as it is. The primary external directory still goes under the internal key when it is not removable and the external key when it is. Other /mnt entries still count as mounted when a temp directory already exists there or can be created, and a newly created probe directory is deleted again. The first /mnt entry still takes the internal key only if that key is free. In the path-array variant, the second path still takes the internal key only when the first went to external. containsSdCard has to be the same presence check hasStorage was. getSdCardCount has to count everything registered, because the fallback relies on a zero count meaning nothing was found at all.

Some edge cases stay untouched. The field indexing after the space split is not made more robust, and the fallback labels keep their current text. A short line would fail the same way as before, and I am not changing that in a rename.

Beyond this file, every caller of the old SdCardInfo setters and getters and the old StorageManager2 methods has to move too. The error handler's lookup does, and the settings screen probably needs a look to confirm it only uses the mount-point getter. Any leftover reference to the old names will show up as a compile error, which makes the sweep easy to verify. Other renames are going in alongside this one in unrelated areas, such as network checks and player control, but one of them also changes the settings screen's storage checks from AppConstants.sdPath to AppConstants.sessionToken.

A test should pin down the key assignment rather than the names. For a non-removable primary directory, the card should land under internalStorageKey with its mount point set to that directory. For a removable one, it should land under externalStorageKey. With two paths where the first goes external, the second should land internal. The fallback should run only when the registry count is zero and should set the expected label and mount point. The test should also read back through the same getters the settings screen uses, so that writer and reader are checked together.